In FavouriteChannels, a few findViewById results are cast to View even though findViewById already returns a View. These casts are redundant and raise lint and IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Inside FavouriteChannels, the code assigns view1 and view2 from findViewById(R.id.view1) and findViewById(R.id.view2), each wrapped in a (View) cast. The dialog setup does the same when it assigns barView from dialog.findViewById(R.id.bar1). All three targets are declared as View, and findViewById already returns a View on both the Activity and the dialog. So each cast is a no-op that only adds clutter and triggers redundant-cast warnings.

I'll drop just those three casts. The casts to RelativeLayout, TableRow and TextView nearby stay, because they narrow to a subtype and are needed for the subtype-specific calls that follow. I'm not moving to a generic findViewById or view binding; that would reach beyond this small cleanup. Runtime behaviour and the layout IDs stay the same, and no other code needs to change. A smoke check that the screen and the info dialog still inflate is enough, since the compiled result is effectively identical.